The resonance egg block currently blocks movement: its outline shape also acts as its collision box. The chick that hatches should appear right where the egg sits and move freely, and players and mobs shouldn't snag on the shell. The egg should stay selectable and breakable.

ResonanceEggBlock overrides only getShape, returning SHAPE. Without a separate collision override, the base block behaviour uses that same outline for collision. So the shell is a solid obstacle. The hatched chick spawns inside or beside a box it can't pass through, and walkers bump into a small egg. The outline still matters, because it is what the player targets to look at, hit or break the egg. So I don't want to shrink or empty SHAPE itself.

The narrow fix is to override getCollisionShape to return Shapes.empty() while leaving getShape alone. That keeps the selection box and makes the egg passable, which needs the Shapes import. Anything like a per-context collision choice is more than this needs. A test should check that the collision shape is empty and the outline shape is still non-empty. It would also be worth checking that a freshly hatched chick at the egg's position isn't pushed out.